Every tab in FinanceApp currently renders through a single generic placeholder call, so nothing marks where each tab's real screen should go. I want the content area dispatched per tab, so individual screens can be wired in one at a time while unfinished tabs keep showing their title and pending items.

Right now the content area builds `pendingLines` from the open dialogs on the STAF tab and then calls `PendingScreen` once, using `selectedTab.labelResId` as the title, whatever tab is selected. That works as a placeholder, but there is no per-tab seam. Dropping a real screen into one tab would mean restructuring this block each time.

I'm replacing the single call with an exhaustive `when` over `FinanceTab`: SCHOOL_HOME, STAF, SISWA, TRANSAKSI, PENAGIHAN and LAPORAN. Each branch still calls `PendingScreen` with the same title and `pendingLines`, so what the user sees does not change. Using `when` without an `else` is deliberate. If a new enum value is added, the compiler flags the missing branch instead of quietly showing a placeholder. A comment records that unfinished tabs show their title. A check should confirm that every tab still shows its label, and that STAF still lists the attendance and prayer titles while those dialogs are open.